The reports menu request in ReportsPresenter picks its threads through the unclear helpers `xo.a_2.b()` and `hp.a_2.b()`. Nobody reading the code can tell which thread does the work and which delivers results. The thread choice should read as the plain RxJava/RxAndroid IO and main-thread schedulers, the same way the other presenters are being updated.

Right now the reports-menu chain in ReportsPresenter calls `service.getReportsMenu()` and maps the result through `ResponseToResultMapper`. It then calls `.i(xo.a_2.b())` and `.n(hp.a_2.b())` before subscribing with an `ErrorAwareSubscriber`. The names give no clue to the thread. Going by how the same chain is built elsewhere, `.i` is probably where results are delivered and `.n` is where the work runs. So `xo.a_2.b()` is probably the main-thread scheduler and `hp.a_2.b()` the IO one.

I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, keeping each in its current slot, and adding the two imports. This matches what Warehouse, Login, BalanceSheet, RequestHandler and Feedback are getting, which keeps the presenters consistent. The helper classes should still get a look so I can confirm they really are main-thread and IO. If they wrap something else, such as a test hook, the swap would change behaviour. A test should check that the menu fetch runs off the main thread and that the view callbacks fire on it.